The round-layout helper reads its corner radius, stroke width, stroke color and fill color from the declared attributes by hard-coded positions 0–3. If the attribute declaration is reordered or gains an entry, each value is read from the wrong attribute. Values should come from the named attributes so layouts keep rendering as configured.

The helper pulls four values from the obtained TypedArray using literal indices. Fill color is read at 0, corner radius at 1, stroke color at 2 and stroke width at 3, with defaults of a 6dp corner, zero stroke width, 0x22121212 stroke color and a transparent fill. Those indices are only right while the styleable's order happens to match this. The order aapt assigns probably follows the declaration, and that can change whenever the declaration is edited. If it shifts, a radius could be read as a stroke width or a stroke width as a radius, and nothing would flag it.

I'll use the generated constants instead: R.styleable.RoundLayout_round_radius, round_stroke_width, round_stroke_color and round_fill_color. The defaults and the recycle call stay exactly as they are. I still need to confirm that those four attribute names exist in the RoundLayout declare-styleable and that the obtainStyledAttributes call uses R.styleable.RoundLayout. A test should inflate a view that sets distinct values for each attribute and check that each one lands in the right field. A second case should leave all four unset and confirm the defaults.